On the goods detail page, the "hot" goods strip is only checked for loading its images and for its height. Nothing checks that tapping a hot item opens that item's own detail page. That tap is a main way users move between products, so a wrong or missing navigation would go unnoticed.

Right now the test in Job39GoodsDetailTest waits until the hot list has a first child whose image view (R.id.id_0x7f090367) holds a BitmapDrawable. It then checks that the list stays under half the decor view's height and moves straight on to the join-cart button. So the hot items are shown but never tapped. I want to tap the first item's image and check the page that opens.

Comparing against the target's name is stronger than checking that some intent was fired. I read the name the first child shows in its text view (R.id.id_0x7f090a01) before tapping. After the tap I take the next goods launch through Goods.next(), pull the "infoBean" extra as a ShopOrderInfoBean, and assert its goodsname equals that text. That proves the intent is for the tapped goods, not just any goods. I read the name before tapping so the value cannot change after navigation.

I put this check before the cart step. It probably needs a look that the launched page does not disturb the later btn_joint tap and the ShopCarActivity intent check. The check also relies on the displayed text being exactly goodsname, with no formatting added.